The order screen crashes in a few lifecycle edge cases. When the fragment's view is recreated, it can try to subscribe to the event bus a second time, which the bus rejects. Search-result events and the delayed tab switches can also arrive after the view has been destroyed, and the fragment then dereferences a null view. The outcome I want is that the order screen never crashes in these cases. Events that arrive without a view, and tab switches that fire too late, should do nothing. When the view does exist, behaviour should stay as it is today.

In onCreateView, OrderFragment inflates its layout, binds ButterKnife and calls EventBus.getDefault().register(this) unconditionally. The fragment instance can outlive its view, for example on a back-stack return. In that case onCreateView runs again while the instance may still be registered, and the bus refuses a duplicate registration. I'll guard the call with isRegistered so a second onCreateView becomes a no-op. I still need to check where unregister happens. If it happens in onDestroy rather than onDestroyView, the fragment keeps receiving events while it has no view, and that leads straight into the next problem.

The methods onSearchResult, setTabIndex and onPaidan, plus the one that picks the contract or cargo tab, all use view!!. onSearchResult dereferences it immediately. The others post a Runnable with a 100 ms or 300 ms delay through the XTabHost, and at the moment of posting they are already null-safe. But the lambda runs later, and by then the view can be gone, so view!! inside it throws.

For onSearchResult I'll switch to safe calls on the text field and the search icon. I'll keep updating keyWord and searchPeriod and keep posting FahuoItemEvent, because that state should not depend on having a view. For the delayed lambdas, the simplest change is an early return@postDelayed when view is null at run time. The alternative is rewriting every view!! inside them as a chain of safe calls. One check at the top covers the whole body and keeps the existing logic readable. After the check, the remaining view!! uses are fine because the lambda runs on the main thread, and nothing can clear the view partway through.

One edge case: if the view was destroyed and recreated during the delay, the check passes and the action applies to the new view. That seems acceptable. A test should send OrderSearchEvent and StatusBaseEvent to a fragment whose view has been destroyed and expect no crash. It should call setTabIndex and then destroy the view before 100 ms pass, expecting no crash. It should recreate the view without destroying the fragment and expect no registration exception. With a live view, it should confirm the search text, the icon swap between search_yongjin and close_icon, and the tab selection all behave as before.